Tapping record on the microphone test screen while another app holds the mic goes wrong. The recorder's start throws a RuntimeException that escapes the handler, and failures that are caught only get logged while the screen moves on as if recording had begun. Playback has similar gaps: it leaks the player made at setup and carries on when the file can't be read. Failures should leave the screen where it was, ready to retry.

In the record state, the click handler builds a fresh recorder and calls prepare and start. It catches only IllegalStateException and IOException, logs them, then keeps going: it starts the mic animation and advances the state to 1. When the mic is busy, start throws a plain RuntimeException, which that handler does not catch, so it escapes. Even a caught failure leaves the UI claiming to record. I plan to catch RuntimeException (which covers IllegalStateException) together with IOException, release the recorder, null it, and break out of the case. That skips the animation and the state change, so the state stays at 0. I prefer this to patching the later steps, because nothing after a failed start is meaningful.

Playback has the same shape. Case 2 overwrites mMediaPlayer with a new player, leaking the one initData created, so I release the existing player first. If setDataSource or prepare fails, the code still calls start on an unprepared player. I release it, null it, and break so the state stays at 2. The test should shadow MediaRecorder so that start throws, click the status image, and assert the message still reads "Press to start record" and the record animation is not running.